When the loading animation is stopped, the view keeps showing a frozen arc at whatever angle it had reached. Once cancelAnimation() is called, the indicator should disappear and draw nothing, so a finished load doesn't leave a stuck spinner on screen.

Right now cancelAnimation() cancels the animator and sets it to null, and that is all. onDraw always computes the rect from the padding and half the stroke width, then draws the arc. So the last frame stays on screen, and any later redraw still paints the arc at its last rotation. I want the view to be blank whenever no animation is running. I could hide the view with setVisibility, but that would change layout behaviour and override a visibility the caller set. The simpler option is to key drawing off the animator field that already tracks running state. onDraw returns early when animator is null, and cancelAnimation() calls invalidate() so the blank frame shows at once.

Edge cases: a view that has never been played draws nothing, which fits the new class comment. Calling cancel twice is harmless. isAnimating() probably reads the same field, so it stays consistent with this. A test should check that after playAnimation() then cancelAnimation(), the next onDraw leaves the canvas untouched.